The view-binding classes and a few fragments look up child views through nested classes named `R.ViewIds` and `R.ViewId` (plus an imported `ViewId`). The generated R classes expose view IDs under `R.id`, so these references probably don't resolve. The result is that `FragmentPushDateBinding` and its sibling bindings can't find their views or compile. The wanted outcome is that every lookup uses the standard resource-ID class of the correct package.

Right now `FragmentPushDateBinding.bind` treats the root view as `rlBlank` and looks up five RadioButtons one at a time. It breaks out at the first one that is missing. Four IDs come from `R.ViewIds` on `com.xd.publicopinion.R`. The fifth, `time_today`, comes from a `ViewId` class imported from `com.xd.publicopinion.yqt.R`. Neither nested class is how Android's generated R exposes view IDs, which is `R.id`. I'm moving every lookup to `R.id.<name>` and keeping the package each one pointed at.

I'm not folding everything into a single R. Here `time_today` stays qualified as `com.xd.publicopinion.yqt.R.id.time_today` because its ID lives in the yqt package's R. That also lets me drop the `ViewId` import. Other files do the same thing. `LayoutBottomDialogBinding`, `FragmentEmailLoginBinding` and `LogoutFragment` keep their yqt-qualified references. `WebBinding`, `ListWorkReplyBinding` and others keep the publicopinion ones. They also need the same rename, and `WorkDateFragment` and `PopupDateRangeBinding` use bare `R.ViewId`/`R.ViewIds` references that need it too.

The check order stays the same, so the exception still names the first missing view. A test should inflate the layout and check that all five fields are bound and non-null. It should also check that removing one view fails with that view's resource name.